Suit checks in the card-playing logic compare against bare numbers such as 100. A reader has to know that 100 means denari, and the same is true across the codebase. The suit comparisons should read as the suit letters they stand for, with gameplay behaviour left exactly the same.

In CardPlayer, the special-target check decides whether a sensitive total stays acceptable. It does so when one of the picker's three cards has that rank and either its suit is 100 or isDenariObtainable returns false for the rank. The value 100 is the character code of 'd', so the test is really "is this card denari". The comment repeats the magic number as "suit 100", which explains nothing. The other suits elsewhere use 99, 115 and 98, which are 'c', 's' and 'b'.

I'm replacing the numeric literal with the char literal 'd' and updating the comment to match. The char promotes to the same int value as 100, so the comparison behaves the same with no cast. I'm not introducing a named constant, because the related code in DataMemoryForAllPlayers and the board fragment is switching to char literals too. The codes need to stay consistent with getCardView and the image loading. A test only needs to confirm that a denari card of the total's rank still clears specialTarget.